The activities that pick a merchant account and a trade type from cached lists, such as the terminal PSAM recall screen, cast every element they read. Each read of `getAccounts()` is cast to `MerBean`, and each read of `getTradeTypes()` is cast to `TradeType`. The casts make the pickers noisy and hide what the lists hold. A wrong element type would only show up as a runtime failure when the user taps. The lists should state their element types, so the pickers read entries with no casts and the compiler checks the types.

In the recall screen, the trade-type picker's `onOptionsSelect` reads `tradeTypeList.getTradeTypes().get(options1)` twice. Each time it casts the entry to `TradeType` and takes the name or the code. The merchant picker casts `merAccountList.getAccounts().get(options1)` to `MerBean`. So does the fallback branch, which marks the list checked and takes element 0. The casts are needed because, as far as this code can tell, those getters hand back untyped lists. The `MerBean` and `TradeType` imports exist only to support the casts.

The root issue is in the event holders, not in the activities. I plan to give the account list and the trade-type list proper element types: `MerBean` for `MerAccountList.getAccounts()` and `TradeType` for `TradeTypeList.getTradeTypes()`. With that in place, the casts are redundant and every caller can drop them. I could keep the casts, or add a small helper that casts in one place. That would still leave the lists untyped and would move the unchecked cast somewhere else rather than remove it. Typing the source lets the compiler do the checking. Once the casts are gone, the two imports are unused and should go as well. The other imports stay.

Behaviour should not change. Name and code still come from the same `options1` entry. Picking a new merchant still clears the trade name and code. The fallback path still sets `setChecked(true)` and selects the first account. An empty list behaves exactly as it did before at `get(0)`; the change does not touch that. The comments that say `options1` must index the same order as `getTradeNames()` still apply, because typing the list does nothing about ordering. The same cleanup is needed in the other activities that read these lists: the policy-set screen, the rate inquiry screen and the VIP search screen. Anything else that builds or fills these lists probably needs a look too, so that it adds the right types.

A test should confirm that selecting index N in each picker sets the trade name and code from entry N, or sets the merchant bean from account N. It should also confirm that the single-account path still selects account 0 and sets the checked flag. Mostly, the compiler is the check here: the module must build with no casts left on these reads.